ChangeHistoryActivity drives its fragment transactions through single-letter calls such as p(), b(), n(), w() and h(). This makes the tab-switching logic hard to read and check. The code should use the readable FragmentManager and FragmentTransaction method names. Behaviour stays exactly the same: the first fragment is attached at startup, and the others are added lazily and then shown or hidden on tab switch.

Right now onCreate attaches allFragment with getSupportFragmentManager().p().b(R.id.container, allFragment).h(). switchFragment opens a transaction with p(), hides fragments[currentIndex] with n(), adds fragments[toIndex] with b() only when isAdded() is false, then calls w(...).h() before updating currentIndex. From that usage, p, b, n, w and h probably correspond to beginTransaction, add, hide, show and commit. I plan to use those standard names so the code reads the way the comments already describe it. I still need to confirm the mapping against the fragment library the project builds with before I rely on it.

The order has to stay as it is. The hide call must run before currentIndex is reassigned, and the isAdded() guard has to stay so a fragment never goes into the container twice. toIndex is still assumed to be 0 to 2. Other activities, such as VipCenterActivity, are moving to readable names at the same time (ContextCompat.getColor, enqueueCallWithLoading, setGifts), so those callers need to line up with the renamed helpers. A test should pin down switching tabs: only the target fragment is visible, each fragment is added at most once, and currentIndex ends up equal to toIndex.